The broadcast receiver hands work off through low-level helpers. It launches the secret promo sync with a positional CoroutineLauncher call whose arguments are unclear (null, null, a trailing 3). It records exceptions by submitting a raw task to the Crashlytics core's worker pool. Both should use the normal coroutine and Crashlytics APIs. The behaviour should stay the same: the work runs in the background, and the "action" key is still attached to reported exceptions.

Today the SECRET_PROMO_REMINDER branch calls CoroutineLauncher.launch with manager.scope, two nulls, a SecretPromoSyncJob built with an extra null, and a constant 3. The meaning of those arguments is unclear. I want to replace this with a plain kotlinx launch on the manager's globalScope that runs SecretPromoSyncJob(manager). Other files are moving to the same pattern; LogoutUseCase, for example, now does a globalScope.launch around ResetScansJob. I still need to check that the promo handler exposes globalScope and that the job's constructor and run() match.

In the else branch, the code pulls keys.data.values and reporter.core by hand and submits a RecordExceptionTask to core.workers.common. Going through the recordException extension with keys.build() expresses the same intent through the public API. It probably still records asynchronously, which keeps the comment that onReceive does not wait true, but I should confirm that. A null action must still be stored as the text "null" through toString(). A test should check two things: the reminder action starts the sync job, and any other action reports the exception with the "action" custom key set.